Pressing Back or the Up arrow on the game entry screens opens GameType1, but the current screen stays open underneath it. Repeated navigation piles up copies of screens on the back stack. Back and Up should open the previous screen and close the current one.

In GameStandard, onOptionsItemSelected for the home item and onBackPressed both build an intent with the game extras and start GameType1. They also apply the slide animation, and onBackPressed deliberately does not call super. The Javadoc even states that the screen is not finished. So every trip forward and back leaves a GameStandard instance behind. GameNormal follows the same pattern, and probably other screens do too.

I considered intent flags such as clear-top, but that would change how GameType1 itself is resolved. Calling finish() right after startActivity and overridePendingTransition is the least invasive fix, and the transition still plays. In GameStandard the Up path still falls through to super.onOptionsItemSelected, which is harmless. The Javadoc in GameStandard needs updating to match, and so does the one in GameNormal, which keeps its note that type extras are not passed on. A Robolectric test should launch each affected screen and cover both Back and, where the screen has it, Up. It should assert that some activity was started and that isFinishing() is true.